In the multipart upload helpers of APICall, the map holding the plain form fields is called mFileList. The name suggests it holds files, but it carries string key/value parameters, and the actual files arrive in a separate argument. Anyone calling these helpers or changing them can easily mix up the two. The three overloads of RxPostRequest and RxPostRequestMultipleFor should name that argument for what it holds: text form parameters. Call sites, method names and request behaviour stay exactly as they are.

Each of these upload helpers takes a HashMap<String, String> named mFileList and passes it to addMultipartParameter as the text parts of the request. The files come in separately. In two of the methods they arrive as List<File> mFiles and go to addMultipartFileList under "files". In the third they arrive as thumbFile and mainFile and go under "sticker_thm" and "sticker_main". So mFileList is a misnomer, and next to mFiles it actively misleads: a reader could think the map lists file paths to upload.

I'm renaming the parameter to params in the three methods that use it, RxPostRequest (list overload), RxPostRequest (thumb/main overload) and RxPostRequestMultipleFor, and updating the single use inside each body. I'm not reshaping the API, for example by adding a wrapper type or merging the overloads. That would touch callers and go beyond fixing a confusing name. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs editing. Other methods in the class may use the same misleading name; they probably deserve a look, but I'm keeping this change to these three.

Behaviour doesn't change. The same map still goes to addMultipartParameter with the same "multipart/form-data" type. The file part names, the tag "test" and Priority.HIGH stay as they are. There's no new logic to test. Compiling the project and running any existing upload tests is enough to confirm nothing moved.